The cancel listener for the detection countdown dialog keeps its dialog reference as an untyped object and casts it to a specific dialog class before dismissing. That makes the code fragile and hard to read. The dialog reference should carry a proper dialog type, with cancelling and dismissing unchanged.

Right now CancelCountdownListener takes a Ref.ObjectRef<Any?>. Its onClick cancels the fragment's countdownTimer inside a with block, then casts dialogRef.element to CommonBindDialog<*>? and dismisses it. The untyped ref is the real problem. Any caller could put anything into it, and the cast hides that. ShowDialogAction stores a BaseDialog returned by bindDialog there anyway, so typing the ref as BaseDialog? fits what is actually stored. It also lets me call dismiss directly with no cast. I'm choosing that over keeping Any and casting to BaseDialog, because the cast would still be unchecked at compile time.

The ref's declaration in ShowDialogAction has to change to Ref.ObjectRef<BaseDialog?>. While I'm there, I'm inlining the redundant showDialog alias. The with block collapses to fragment.countdownTimer?.cancel(), and I'm making the same cleanup in DialogActionListener. DialogActionListener still casts the element to CommonBindDialog<*>?, and with the ref now typed as BaseDialog? that cast probably needs a look too. If the ref is null, dismiss is simply skipped, as before. A test should check that a click cancels the timer and dismisses the dialog held in the ref, and does nothing harmful when the ref is empty.